The start-up ad test on the splash screen only checks a hand-built situation. It writes an image file and ad data straight into preferences and compares the tap's extra with that same string. It never shows that a real login leads the home to fetch and keep the start-up ad, that the next start shows it, or that tapping it lands the user where the ad points. We want the test to follow that whole path, up to the home actually switching to the ad's target tab. That is the behaviour users see.

Today the test creates an 8×8 PNG in the cache directory and puts a JSON string with a stub photo URL into `SP_KEY_ADVERTISEPATH_DATA`. It stores the file path under `KEY_ADVERTISEPATH`, sets `KEY_SHOW_PRIVACY` to false, builds the splash with Robolectric and idles the main looper once. It then checks that the countdown view is visible and reads "跳过", clicks `iv_sp`, and asserts that the next intent is `HomeTabViewModelActivity` carrying exactly that JSON in `SPLASH_SCREEN_CLICK`. That proves the splash hands back whatever sits in preferences. It says nothing about whether the home stores the right things, and nothing about what the home does with the extra.

I want the test to start from a signed-in resident and open the home, then wait until the file named by `KEY_ADVERTISEPATH` exists with a non-zero length. That is the evidence that the home's fetch ran and its download finished. After that I close every screen, reset the screen tracking and clear the started activities, so the splash begins as a fresh start. I am no longer setting `KEY_SHOW_PRIVACY` by hand. The sign-in helper or the stub setup probably leaves privacy already accepted, and I should check that before relying on it. Other tests in this round follow the same idea for the service and shop banners, asserting the `pageIndex` the stub ads point at.

Because the data now arrives asynchronously, single idles are not enough. I wait for the skip view to become visible and for the ad ImageView to hold a drawable before tapping, since the image is decoded from the saved file. For the extra I only check that it contains the ad id "a01". The stored JSON is whatever the server answered, so I should not hard-code it. It probably still holds the ad's target, which is what drives the jump.

Next I follow the intent into the home and idle about 600 ms. The home probably reacts to the splash click after a short delay. Its daily pop-up can fire its own start first, so I skip past any intent that is not for `HomeTabViewModelActivity`. The one I want should carry `pageIndex` 3. Launching it has to give back the same home instance rather than a new one, and I check that with `Host.launch`. Then I wait for the nav controller on `nav_host_fragment_activity_main` to reach `navigation_neigh`. That final check is what the old test never reached: the tab switch the user actually sees.

The loop over started intents could run to null if no home intent ever arrives. In that case the `getIntExtra` call fails with a null pointer instead of a clear assertion, which is acceptable for a test failure, but I should keep it in mind. The daily pop-up ordering is also why `HomeViewModelFragmentTest` now keeps the home's first starts, so its own test can see the pop-up going to `NoticeDetailActivity` with id "log02".